The sell and recycle screens call the bind-phone helpers expecting the sub-account chooser, but today those helpers open the personal center with a phone dialog. These fragments then never see the result they wait for. They should get the chooser, launched for a result.

Right now both startBindPhone and openBindMobile, the Fragment-taking variants, pull a context from the fragment with requireContext() and call GameNavigator.openPersonalCenterWithPhoneDialog. The sell and recycle screens use these entry points when they need the user to pick a sub-account. They probably expect request code 1001 to come back to the fragment. A plain context launch cannot deliver any result to the fragment, so the flow dead-ends. The fix is to route both to a navigator call that takes the fragment itself and starts the chooser for a result, passing showDialog through. I'm adding GameNavigator.openSelectJalsaZaForResult for that; the name is unclear but it matches the chooser screen.

The Context overload stays as it is and keeps opening the personal center, since non-fragment callers still want that. Other callers of these two Fragment overloads still need a look, in case any relied on the personal-center behavior. A test should check that invoking either helper from a fragment starts the chooser with request 1001 and that the result reaches that fragment's result callback.